The two employer activities no longer compile against BaseActivity2, whose nav-graph hook and employer-argument class now have different names. They need to launch the employer graph again and hand the selected provider id to the start screen. Without that, the employer flow cannot be reached.

DecoupledCurrentEmployerActivity overrides getStartDestinationGraphId to return R.navigation.employer_graph. Its createIntent builds the extras from EmployerArguments(providerId).toBundle(), and per the KDoc those extras become the start fragment's arguments. BaseActivity2 now expects getNavGraphId, and the employer arguments now live in EmployerArgs. EmployerArgs is a NavArgs data class with selectedProviderId defaulting to 0 and a nullable sourceId of type VisitType. Its toBundle writes both keys. The old names therefore break this file, so I rename the override and switch to EmployerArgs, constructing it positionally with providerId.

sourceId stays null here, so the bundle carries a null serializable. EmployerArgs.fromBundle reads it back with a safe cast, so that should come through as null. The sibling CurrentEmployerActivity needs its getNavGraph override renamed to getNavGraphId. Its bundle property also becomes a getStartDestinationFragmentBundle() function. I should still search for any other BaseActivity2 subclasses or EmployerArguments callers. A test should check that the intent extras round-trip through EmployerArgs.fromBundle to the given providerId with a null sourceId.